Our SDK code still casts every findViewById result to the view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and lint flags them. Remove them throughout so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SDKCommonTwoButtonTipDialog the title and center description TextViews are fetched with an explicit (TextView) cast on findViewById, with the id resolved by name through ResourceUtil.getId. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared TextView type, which is what drives the inference. The TextUtils.isEmpty guards stay as they are, so a null or empty string still leaves the layout's own text.

The same cleanup applies in the other classes: dialogs, toasts, the float view, the order activities and AndroidBug5497Workaround, including calls on a View, Activity or Dialog receiver. Where a result is passed on rather than assigned, removing the cast would change inference, so I look at each call site. Probably no new test is needed. A compile plus a smoke check that each dialog still inflates and shows its text would confirm nothing changed at runtime.